In setCallType of VoiceIpRadiusProcessor, the local variable holding the NAS configuration is named with a leading underscore. That reads like a field-naming convention and doesn't match local naming elsewhere. It should get an ordinary local name so the method reads consistently. Behaviour must not change.

setCallType gets the NAS ParameterMap from nas.getConf() and stores it in a local called _conf. It then picks the "auth.in"/"auth.out" keys when request.getCode() is 1 (Access-Request) and the "acct.in"/"acct.out" keys otherwise. The defaults are "voip/originate" and "voip/answer". The outbound value is split on ";" into a set. The underscore prefix suggests a member or special-purpose variable, which this is not, so I'll rename it to plain conf.

This is purely a rename within one method. The four conf.get calls in the two ternaries change with it, and the keys, defaults and the code-1 condition stay exactly the same. Because the name is local, nothing outside the method refers to it. I should still check that no other local or field named conf is shadowed in this scope. No test should change: existing tests of the call-type selection for code 1 versus other codes should pass unchanged.